Tinting the cropped image in the crop popup editor does not recolor it. Pixels keep their original RGB, each channel shifted by one. What is wanted is that every pixel takes the chosen color, with the image's alpha (its shape) kept, so the tint shows as intended.

The function copies resultBitmap into a mutable bitmap. It then draws that bitmap onto itself with a Paint whose colorFilter is LightingColorFilter(color, 1). LightingColorFilter turns each RGB channel into channel*mul/255 + add and leaves alpha alone. So color acts as the multiplier, and the add of 1 is a stray value where a color belongs. With white the result is nearly identical to the source, e.g. 100 becomes 101. With other colors each channel is scaled by the color, so the color is reached only where pixels are white. To make every pixel take the color, mul should be 0 and color should be the add, giving LightingColorFilter(0, color).

Alpha is untouched, so transparent areas stay transparent and the silhouette is kept. A PorterDuff SRC_IN filter would give the same result. Swapping the two arguments is the smallest fix, and the existing comment, which I'll update, already explains the formula. A test should tint an opaque pixel and check it equals the color. It should also check that a fully transparent pixel keeps alpha 0.